In the image upload path of OpenFoodFactsRepository, the result of the service call is first stored in a variable named `call` and then copied into `response`. The extra variable adds nothing and misleadingly suggests a Retrofit Call object. The code should be simpler to read, with unchanged upload behaviour.

Right now the upload function chooses between `openFoodFactsService.uploadImageTest` (with `testAuth`) and `uploadImage` depending on `isTestServer`. It stores that result in `call` and then immediately does `val response = call`. The later code checks `response.isSuccessful` and calls `response.body()`, so the service methods already return a response-like object directly, probably suspend functions returning a Retrofit `Response`. The name `call` is probably left over from a time when these methods returned a `Call` that had to be executed. Now it is only an alias.

I'll assign the if/else expression straight to `response` and drop the alias. I prefer this to renaming `call` to something else, because a second binding has no purpose at all. The branch arguments, the upload URL built from `off.url` or the language and domain, the analytics event and the surrounding try block all stay as they are. No other code depends on the local name. Because behaviour does not change, existing upload tests covering both the test-server and production branches should still pass without edits.